The rules editing page code is hard to read in its error handling and lookup loops. Wherever a BusinessAdminException carries errors, each error is held in a variable called `test`, which says nothing about what it holds. The loops that scan the error reason types use a counter called `eee` and cast each element to the type it already has. Anyone maintaining the page has to decode these names before they can follow the logic. I want these spots to read clearly, with names that say what they hold and no needless casts. What the page does for users must not change.

In this class, every catch block for BusinessAdminException does the same thing. If `e.getErrors()` is not null, it walks the errors with an Iterator. Each element is cast to DWLErrorType and kept in a local named `test`. Then a FacesMessage with SEVERITY_FATAL is added to the context, built from `getErrorMessage()` and `getDetail()`. If there are no errors, most blocks fall back to a message tied to the data association name component, or to a fixed text. The name `test` reads like a leftover from debugging, and it hides the fact that the loop is reporting real errors to the user.

Two other places scan `errorReasonTps` with an index loop. One runs before saving and looks for the reason whose message type matches the selected value. The other runs when loading a constraint and looks for a matching code. Both use the counter `eee` and cast `errorReasonTps.get(eee)` to DWLErrorReasonBObjType. The name tells the reader nothing. The cast is noise if the list is already typed to that element.

My plan is a pure rename and tidy. I rename `test` to `error` in each of these catch blocks, and `eee` to `reasonIndex` in both loops. I also drop the explicit cast on `get`. I am choosing not to pull the repeated catch logic into a shared helper, even though the duplication points that way. The fallbacks differ between blocks: some target the data association client id, some add a fixed text, and one has no fallback at all. Folding them together would mean design choices that go past a readability change. I also leave the raw Iterator with its cast as it is, since `e.getErrors()` may not return a typed collection and I do not want to guess at its signature.

There are a few things to check before I trust the edit. Removing the cast compiles only if `errorReasonTps` is declared with DWLErrorReasonBObjType as its element type. The same does not go for whatever `getRulesAdmin().getAllErrorReason()` returns when it is assigned to that field, since a raw list still assigns to a typed one with only an unchecked warning. I still need to confirm that declaration; if it is raw, the cast has to stay. Naming a local `error` does not clash with java.lang.Error, because variables and types live in separate namespaces. But I should make sure no other local or field named `error` is in scope in any of these methods, which would shadow it or fail to compile. The same check applies to `reasonIndex`.

Behaviour must not change. The loop bounds stay `reasonIndex < errorReasonTps.size()` with the same starting point and step. The messages keep the same severity, summary and detail. The matching logic inside the reason loops, including `foundError` and `errorTypeCode`, is untouched. No other file has to change, since everything renamed is a local.

There is probably no existing test at this level of the page code. If I add one, it should pin down a few things. When the admin layer throws a BusinessAdminException with several errors, one fatal message per error is added, each carrying that error's message and detail. When the errors are null, the fallback message still appears. The error reason lookup should still pick the first reason whose message type matches and carry its code into the save. A lookup with no matching reason should leave the code empty, as it does now.